The reception payment list dialog needs to build and behave again. Its state events now follow an "On…" naming scheme. The list-result event carries the whole UiState under `result`. The payment-list reducer still expects the old event shapes. It should accept the renamed events so the loaded list and the selected payment still show up correctly in the dialog.

Today `PaymentReducer.reduce` matches `PaymentState.ResultPaymentList` and `PaymentState.ResultFindPayment`. The view model now emits `OnResultPaymentList(result = it, isContact = …)`, plus `OnErrorApi`, and the effect mapper already matches `OnErrorApi`. So the reducer is the one place still using the old names. I rename both branches to `OnResultPaymentList` and `OnResultFindPayment` and keep their bodies:
- Non-Success results still return the current state untouched.
- The find branch still runs `findPaymentByBillingKey` and then `markSelected`.

The one real wrinkle is typing. The event now carries a UiState whose `data` is probably not statically typed as `List<PaymentEntity.Response>`. `PaymentWrapper.wrappingPaymentInReception` needs that type, so I cast `result.data` there and import `PaymentEntity`. Because of type erasure the cast only checks that the value is a List, not what its elements are. A wrongly typed payload would fail later, inside the wrapper, rather than at the cast. That is acceptable while only the payment use case feeds this event, but the event's declared type still needs a look.

A test should pin down three things:
- A Success list splits into payment and non-payment items as before, using `isContact`.
- Loading and Error results leave the existing list unchanged.
- `OnResultFindPayment` with a known billing key marks exactly that entry as selected.